The HTTP helper that talks to our backend reads server responses and never closes what it reads from. This covers the licence request, the pins download and update, the risk rules download, the JSON pair request, the DSB properties download and two more requests. Each successful call leaves an open response stream behind. Over a long-running app session this can hold connection resources longer than needed and may exhaust them. I want every successful response stream released once its body is read, with the same results as today. The HTTPS helper has the same problem and should get the same fix.

In HttpConnectionHelper, each request method checks for a success response and then reads the body. Most methods wrap the stream in a `reader` and append each line plus a newline to `result`. The DSB properties download instead calls `readBytes(in)` and builds a `String` with the platform default charset. In none of these paths is `reader` or `in` ever closed. After the read, most methods log the outcome or parse the body. The JSON method builds a `JSONObject` from `result`, and a parse failure lands in the existing catch. The stream then stays open until the runtime gets around to reclaiming it. HttpsConnectionHelper is built the same way and has the same gap at the same points.

I will call `close()` right after the body has been fully read and before any logging or parsing. At that point the data is already in `result`, so nothing downstream needs the stream. Closing `reader` should also close the stream it wraps, because the reader classes pass close down the chain. `reader` is probably built over the connection's input stream, but I'll confirm that in each method. Putting the close ahead of the JSON parse matters. If it came after `new JSONObject(...)`, a malformed body would throw first and skip the close. For the properties download I'll close `in` directly after `readBytes(in)`. Whether `readBytes` already closes the stream itself needs a look, though a second close on a stream is normally harmless.

I'm keeping this as a single added call per method rather than rewriting each method around a different resource structure. The methods share a repeated shape, and a small uniform change is easier to apply identically across both helpers and to review. The error branches and catch blocks stay as they are. Return values and log messages don't change either, since the close happens after `result` is complete.

Tests should use a stubbed connection that returns a known body and records whether its input stream was closed. For each request method, they should check that the stream is closed on a success response and that the returned content matches what was produced before, including the trailing newlines and the byte-for-byte properties string. For the JSON pair method, a non-JSON body should still close the stream and still return the empty pair. The same cases should run against the HTTPS helper.